ProgressionSieve breaks on RSA-size ranges. With a start near 2^511 and a limit of 2^512, the count of progression terms no longer fits in an int, so the sieve is sized wrongly. It should produce correct candidates for big ranges, as it already does for small ones.

Today the constructor computes siv_len as ((limit − start) / step) + 1 and narrows it with intValue() straight away. Only after that does it cap the sieve array at 32768. For a start of 2^511+1, a limit of 2^512 and a step of 2, the term count is about 2^510. intValue() keeps only the low 32 bits, which here are probably zero, so the cap never has anything sensible to work on. The fix is to clamp the count to 32768 with BigInteger.min before narrowing. The array-size ternary can stay as it is, because siv_len is already in range by then. Small ranges behave the same, since min returns the smaller true count.

Other uses of siv_len in the class still need a look to confirm they assume it is at most the array length. The test builds the big progression and checks that the first three nextValue results are start plus 2k for k = 17, 25 and 35. Those offsets are computed independently, so the test pins down both the sizing and the sieving.